The identity verification fragment still imports storage helpers from a bare `storage` package and logs through a `Logger2` class under `log`. Neither location matches where the rest of the app now keeps these utilities. The sibling KYC fragment and the withdraw and transfer view models are moving to the shared `app.storage` preferences/cache classes and the framework's own logger at the same time. This fragment needs to follow them so the module builds against one consistent set of utilities. Its behaviour must stay as it is: the same endpoint choice, the same SDK handlers and the same log messages.

Today the fragment pulls `CacheManager` and `SpUtils` from `storage` and `Logger2` from `log`. It reads two preference values to pick the Sumsub base URL: the boolean `sp_envi_flag`, default false, and the string `sp_envi_domain`, default "app-domain.example". It uses the test host only when the flag is true and the domain contains "test". Around the SDK it logs through `Logger2.debug`, `Logger2.error` and `Logger2.exception`. This happens in a static `logStateChange` helper and in the completion, error, state, action and event handlers built inline in the launch method.

The need comes from the rest of the codebase. The other fragments and view models now import `app.storage.CacheManager` and `app.storage.SpUtils`, and the prefs singleton is reached through `getDefault()` instead of `getInstance()`. Logging goes through `me.goldze.mvvmhabit.utils.KLog`. Those files use `KLog.d`, `KLog.e(tag, msg)` and `KLog.e(throwable)`. If this file keeps the old imports, it is the odd one out and probably stops compiling once the old packages go away. So I point the imports at the new locations and switch the two `SpUtils` calls to `getDefault()`. The keys and defaults stay character for character the same, and so does the `contains("test")` check.

For logging the mapping is mechanical: `debug` becomes `KLog.d`, `error` becomes `KLog.e` with the same tag, and `exception(ex)` in the outer catch becomes `KLog.e(ex)`. I considered keeping a thin local adapter named `Logger2` that forwards to `KLog`, which would touch fewer call sites. But the sibling `KycFragment` calls `KLog` directly. An adapter would just be another indirection to maintain, so I call `KLog` directly here as well. The tag stays "test" on every tagged call and the message strings are unchanged, so anyone grepping logs sees the same output.

There are a few edge cases in the argument types. Several call sites pass objects rather than strings: the `AbnormalTermination` exception, the `SNSException` in the error handler and the `SNSEvent` in the event handler. `KLog.d` has to accept those the way `KycFragment` already passes them. I should confirm the overload resolves and does not quietly pick a varargs form that formats differently. `onActionResult` concatenates `s2`, which is nullable, into a string, and that continues to work. The `sdk.dismiss()` calls on `Pending` and `Approved` are untouched, along with the null return from `onActionResult`.

`CacheManager` keeps its `getInstance()` accessor. The withdraw view model still calls `CacheManager.getInstance()` after moving to `app.storage`. So only the package changes for it, and I need to check that this fragment's use of it still resolves. The unused-looking static `logStateChange` duplicates the inline state handler. I convert it as well rather than removing it, because dropping it is outside this task. Other files reference the old packages, and they are being updated alongside this one. Any remaining reference to `storage.SpUtils` or `log.Logger2` anywhere in the project still needs a search before the old classes can go.

A test should pin down the base URL selection after the switch to `getDefault()`. With `sp_envi_flag` true and a domain containing "test" it should yield the test host. With either condition false, including the default domain, it should yield production. If practical, a check that a `Failed.Unauthorized` state produces an error-level log and `Ready` a debug-level log under tag "test" would confirm the logger mapping kept its levels.